The presenters that call our network helper name their success and failure callbacks differently. The login presenter passes `onSuccess`/`onError`, while the pass home presenter passes `success`/`failure`. That is confusing to read, and because these are named arguments, any change to the helper's parameter names breaks some callers and not others. I want every presenter that calls the helper's `get` and `post` to use the same names for these two callbacks. Each call should behave exactly as it does now: same loaders, same view callbacks, same logging.

Every request in the login presenter goes through `netHelper.get` or `netHelper.post` and passes two lambdas by name: `onSuccess` gets the parsed response model, and `onError` gets the throwable. The calls cover generating and verifying the login OTP, regenerating it, fetching customer details, verifying the corporate mobile OTP, registering a corporate customer, and regenerating the corporate OTP. The pass home presenter calls the same helper methods but names the lambdas `success` and `failure`. The helper can't declare both spellings at once. Kotlin checks named arguments against the declared parameter names, so these two call styles can't both compile against one signature. The helper's `get` and `post` are probably being settled on a single pair of names, and every caller has to follow.

The pair I'm settling on is `result` and `error`. In the login presenter this is a pure rename of the argument labels. Each lambda keeps its body, including the loader hiding, the status `when` branches, the `verified` check in OTP verification and the `logd` calls. Several lambdas already name their own parameter `result` or `error`, as in `result = { result -> ... }`. That reads a little oddly, but it compiles fine. The argument label and the lambda parameter live in different scopes, so nothing is shadowed in a way that changes meaning.

Two other approaches come to mind. One is to keep the old names working by adding overloads or thin wrappers on the helper. That doesn't work: an overload that differs only in parameter names has the same JVM signature, so it can't coexist with the new one. The other is to drop the names and pass the lambdas by position. That would make the call sites immune to future renames, but it hurts readability, especially in the long corporate OTP handlers where the success block runs for dozens of lines before the error block starts. So I'm keeping named arguments and making them agree everywhere.

I need to cover every call site. The corporate OTP verification and corporate registration calls don't store the returned disposable, and the corporate regenerate call doesn't either. They still pass the callbacks by name, so they need the same rename. The one-line error lambdas at the end of the registration and regenerate calls are easy to miss. Beyond this file and the pass home presenter, other presenters or repositories probably call the same helper with the old names. I still need to search the project for `onSuccess =`, `onError =`, `success =` and `failure =` near `netHelper` calls. The compiler will flag any I miss, because a wrong label is an error, not a silent fallback.

I'm not changing behaviour, and that includes the odd parts. OTP verification succeeds on the `verified` flag alone and never checks the response status. The customer detail URL has a space before the instance id. Neither is in scope here.

For tests, the build compiling is the main check. Beyond that, a presenter test with a fake helper should confirm the routing. A successful OTP verification with `verified` true and one with it false should each reach the matching view method. An error passed to the error callback should hide the loader and call `otpVerificationFailed` or `otpGenerationFailed`. The same check on the pass home presenter would confirm that `showData` still runs on success, and that `hideLoader` followed by `errorLoadingData` still runs on failure.